ActionLambda still expects its callbacks to be the project's own Jd.a_2 interface. It casts its data to that type, hands it to the pay button's click listener, and takes it in its kind-4 constructor. The rest of the code is moving to Kotlin's standard function types, so ActionLambda should accept and run any plain zero-argument Kotlin function. That way callers can pass ordinary lambdas.

Right now ActionLambda deals with the zero-argument callback in three places. In the ranges branch, when enabled, it casts data to Jd.a_2 and invokes it. In the pay button branch it wraps data, cast the same way, in qb.D_2 with argument 1 as the click listener. The kind-4 constructor also declares data as Jd.a_2. Other parts of the code now build these callbacks as plain Kotlin lambdas or as classes like V_2 that implement Function0. A Jd.a_2 cast would fail on those, so all three places need to use Function0<*>. I'm choosing the standard type over an adapter around Jd.a_2 because the neighbouring classes already moved to it, and two callback types side by side would keep the casts fragile.

The disabled paths stay the same. Nothing is invoked, and the listener is cleared to null. qb.D_2 probably still takes Jd.a_2, so I need to check it and change it to match. A test should build the kind-4 constructor with a plain lambda, check that enabling runs it exactly once, and check that disabling never runs it.